The image-editing activity uses raw numbers where Android already provides named values. The sticker layout params are built with -1, -1, onActivityResult compares resultCode to -1, and the progress dialog is built with the theme id 16973840 and requests window feature 1. These numbers only make sense through comments or by looking them up. The code should say what it means by using the framework's own names. Behaviour must stay the same. Readers should not need a lookup, and the comments that explain the numbers can then get shorter.

In this activity, each new sticker view is added to stickerLayout with new RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. onActivityResult checks resultCode == -1 together with requestCode == 2, and its comment explains that -1 is RESULT_OK. The AsyncTask's onPreExecute builds a Dialog with the theme id 16973840 and calls requestWindowFeature(1), and nothing says what either number is. All of these match framework constants: RelativeLayout.LayoutParams.MATCH_PARENT, Activity.RESULT_OK, android.R.style.Theme_Translucent_NoTitleBar and Window.FEATURE_NO_TITLE. I'm confident about the theme id, but I want to check it against android.R before I rely on it.

The fix is to use those names directly. Three of them need nothing new: RelativeLayout.LayoutParams is already in use, RESULT_OK is inherited from the activity, and android.R.style can be written fully qualified. Window.FEATURE_NO_TITLE does need an import of android.view.Window. The comments that only decode a number can be cut down to the part that still carries meaning. The sticker comment keeps the point that every sticker view spans the whole layer. The result comment keeps the point that request 2 sends the picked Uri to UCrop. I'll leave the literal request codes like 2 alone. They belong to the app, not the framework, and naming them would be a separate decision. The sibling activities already have the same kind of cleanup going on, covering RESULT_OK, PERMISSION_GRANTED, FLAG_FULLSCREEN and android.R.id.home, so this file should match them.

The constants are compile-time values equal to the literals they replace, so the compiled behaviour doesn't change. A test can pin two things. First, a picked image with RESULT_OK and request 2 still opens UCrop, and a cancelled result does not. Second, the progress dialog still shows without a title bar and on a translucent background.